The in-app update checker no longer compiles against the current app-info bean and the current network helper, so the app cannot be built. It has to build again with its behaviour unchanged. The checker must still read the latest version, minimum forced version and download URL from the server response. It must still show the optional update dialog or start the forced download in the same cases, and the download flow has to keep the type the request helper actually produces. This matters because update checks gate every release build.

Today `checkAppVersion` compares `getVersionCode()` with `newAppInfo.min_version`. If the app is newer than that minimum, it only shows `AppUpdateDialog` when `newAppInfo.version` is greater. Otherwise it force-downloads from `newAppInfo.url`. The callback that fetches the info also logs `newAppInfo.version`. These accesses use Kotlin property syntax. `NewAppInfoBean` probably exposes `version`, `min_version` and `url` only through explicit getter functions rather than accessible properties, so the property reads fail. `updates` is apparently still reachable as a property, since nothing breaks there. I'll check the bean to confirm which members are functions.

The fix is to call `getVersion()`, `getMin_version()` and `getUrl()` directly. I won't touch the bean's visibility, because other code may rely on its current shape. The comparisons stay exactly as they are: strictly greater-than on both checks, and the else branch still forces the download. So the boundary case where the current version equals the minimum still forces an update.

`downloadFile` declares `Flow<ResponseBody?>`, but `request` probably yields a non-null element type, so the declared type doesn't match. I'll declare `Flow<ResponseBody>`. Callers that null-check the body should still compile, though they deserve a glance. This sits alongside the wider move to Hilt with qualified Retrofit and OkHttp providers and the tightened nullability on dialog overrides elsewhere. The build is the first test. Beyond that, a test of `checkAppVersion` should pin three cases: version below the minimum starts the download with the bean's URL, version above the minimum with a newer release shows the dialog, and a version above the minimum with no newer release does nothing.